Cancelling a favorite in the favorite-rooms screen leaves the room in the view model's list after the server confirms the change, so the list stays stale until a reload. The cancel request also keeps running after the screen's view model is torn down, and so does any in-flight page load. Cancelled rooms should leave the held list right away, and pending requests should stop when the view model is cleared.

Today `cancelFavorite` calls `HomeRepository.updateFavoriteState(uid, liveId, 0)` and subscribes, dropping the returned Disposable. On success it removes the id from `favoriteLiveIds`, so a later page can return that room again, and posts a successful `CancelFavoriteStatus`. It never touches `favoriteRooms`, so the cancelled room is still in the list the screen renders from. I'll add a `removeAll { it.id == liveId }` on `favoriteRooms` in the same success branch. That way the list and the id set change together, and both change only once the server agrees. On failure nothing is removed and the error message still goes out. Removing before the call would mean putting the room back on error, which adds complexity for little gain.

The subscription outlives the view model. I'll collect it in a `CompositeDisposable`, and I'll add `onCleared` to dispose that and the existing `loading` disposable. I can't reuse the single `loading` field, because several cancels may be in flight at once. A test should check three things: a successful cancel drops the matching room from `favoriteRooms` and from `favoriteLiveIds`, a failed cancel leaves both alone, and clearing the view model disposes pending work.